In the app bar, the text label that sits beside the action icon does nothing when tapped unless a page wires it up itself, and it stays on screen when the icon is hidden. Pages must clear the label by hand. Tapping the label should act like tapping the icon, and the label should appear and disappear along with the icon.

Today AppBarView gives action0, the word beside the action1 icon, no click listener of its own, so a tap on it is lost unless a page adds one. The method that sets action1's icon, probably setAction1Icon, toggles only action1 between VISIBLE and GONE. That leaves the word showing after the icon goes. This is why BindDeviceActivity calls setAction0Text(null) in its remaining modes. In the constructor I will give action0 a default listener that calls action1.performClick(). A page can still replace it with setOnClickListener. With a null action1 listener, the tap simply does nothing.

I also want the word to follow the icon's visibility, so the icon setter will copy action1's visibility onto action0, but only when action0 has text. That leaves an empty action0 alone. One edge case: if text is set after the icon, the two only line up on the next icon change. I still need to check that setAction0Text does not undo this. With that in place BindDeviceActivity can stop clearing the text. Tests should check that tapping the word runs the action1 listener, that a null icon hides a labelled word, and that an empty word keeps its visibility.